The frame calculation and the stiffness-matrix view rely on an unclear, hard-to-maintain matrix type with cryptic accessors. The global stiffness matrix should use a standard, documented linear-algebra library throughout. Calculation, solving and the HTML matrix display must keep working unchanged.

Today MatrixHtmlTask reads FrameHelper.document.stiffness as a solver.linear.matrix.Matrix. It takes the size from dimension() and each entry from value(row, col), then formats the scaled value with two decimals and bolds the diagonal. CalculationTask assembles the matrix in a type whose accessors are the unclear one-letter methods a and b. The field in FrameModel and both tasks have to agree on one type. I am switching all three to EJML's SimpleMatrix, so that assembly uses get/set, copying uses copy(), and solving can use a maintained routine.

In the view, the change is mechanical. dimension() becomes numRows(), which is valid because the matrix is square, dim by dim. value(row, col) becomes get(row, col). The stiffness field can still be null before any calculation, and doInBackground dereferences it with no guard, so that needs a look. A test should assemble a small frame and check that the HTML entries match the SimpleMatrix values, with the diagonal still bolded.